In Main2Activity, the local variable that holds the interstitial ad unit ID has an unclear name, mezhAdUnit. It should have a name that says what the value is, so anyone reading the ad setup can follow it without guessing. Behaviour must stay the same.

The value read from R.string.interstitial_ad_unit_id is stored in a local called mezhAdUnit and then passed to manager.loadAdIfDue together with the "mezh2" key, an interval of 5 * 60 * 1000L, and a callback that calls finishActivity(). The "mezh" prefix is unclear. It does not say the value is an interstitial ad unit ID, which is what the string resource name and the comment above it describe. I'll rename the local to interstitialAdUnit so it matches the resource it comes from.

I'm leaving the "mezh2" key string alone. It is probably a key for storing when the ad was last shown, so renaming it could reset that state for existing users. The interval and the finishActivity() callback also stay as they are. The variable is local to this block, so only its two uses change. This is a pure rename, so no new test is needed, and the build compiling is enough of a check.